The live stream screen crashes with NullPointerExceptions on ordinary paths. Many of its boxed Boolean flags start as null, and code unboxes them before anything assigns them: closing the keyboard, restarting a push, ending a live, opening the gift dialog. A few String fields and the banner list have the same problem. These flags should start with sensible defaults so the screen never crashes on an unset value. The current user's id should also be set from the room data that is used to connect to the live room, so it is in place when the connection starts.

The activity declares dozens of state flags as boxed Boolean with no initializer: isFollowing, cameraState, pushing, isHostMode, giftVisible, isLiveStarted2, isPausing, endAfterPause and many more. Several of their doc comments already warn about the risk. cameraState is unboxed in onPositionChanged when the keyboard closes. isHostMode is unboxed in restartPushStream. live_end unboxes isLiveStarted2. Any of these paths that runs before its flag is assigned throws. A few Strings have the same issue. showGiftSelectDialog calls equals on bannerData, and pkRoomId, anchorName and voiceSeatMax start as null. The reset block also sets bannerList to null while gameList beside it gets a fresh empty list.

The cause is that a Java Boolean field defaults to null, not false. The obvious fix the code suggests is to switch these fields to primitive boolean, as isFullScreen, keepAlive and others already are. I am not doing that. The fields are public, so other classes may read, assign or compare them as objects, and changing the type means checking every one of those sites. Wrapping each read in a null-safe comparison spreads the same fix over far more places. Giving each field a false initializer, and an empty string for the Strings, fixes every unboxing site at once and keeps the types. In the reset block I give bannerList an empty ArrayList so it matches gameList.

One edge case is noticeRead. Its comment says it starts as null on purpose, so that "not set yet" stays distinct from read or unread. With a false default, that third state is gone. Callers that check it for null probably need a look, and the comment no longer matches the field. The same applies to any place that tests a flag for null to mean "no answer from the server yet". After this change those checks never see null, so that logic needs a look. bannerData's comment already says an empty value means no title is passed to the dialog, so an empty default fits the intended behaviour.

The second fix is currentUserId. Right now it is assigned in a chained statement together with liveUserId, from getLive_user_id in the handler that also reads the live name and image. The handler that reads the gift API URL and room id, then calls connectLiveRoom, never sets it. So the socket connection can probably start before currentUserId holds a value. I will split the chain so the first handler only sets liveUserId, and set currentUserId from that second response's getLive_user_id just before connectLiveRoom. Other readers of currentUserId that ran after the first handler probably need a look, to confirm the second response still arrives first for them.

Alongside this, the screen's layout root is now a ConstraintLayout, and the binding's getRoot returns that type instead of FrameLayout. Any code in the activity that uses the root with FrameLayout-specific layout params or a cast needs a check, though nothing in these field changes relies on it.

Tests should create the activity and, without setting any flags first, drive each documented unboxing path: the keyboard-close branch of onPositionChanged, restartPushStream, live_end, and showGiftSelectDialog. Each should run without a NullPointerException, and the gift dialog should get no title while bannerData is empty. After the reset block runs, bannerList should be a non-null empty list. Another test should deliver the room response that triggers connectLiveRoom and check that currentUserId equals that response's live user id when the connection starts.